The My Earnings screen no longer builds against the reworked shared helpers: the dialog, navigation, span, tooltip and dimension utilities now have different parameter names and shapes. Its toolbar click wiring is also wrong. Tapping the header's info tip starts a scan, and the empty state's scan button opens the info dialog. Bring the screen in line with the current helper signatures and make each tap send its own action. Scan and walkthrough launches must still forward their result to the caller, and data delivery to the processor must not change.

Today the fragment merges the toolbar's up clicks with five adapter streams into one throttled action stream. `headerClicks` maps to `ScanClickedMapper` and `infoClicks` maps to `InfoIconClickedMapper`. The header's info tip emits an `InfoClick`, and the empty state's scan button emits `Unit`, so the two are crossed: the tip starts a scan and the scan button opens the info dialog. I want `headerClicks` cast to `InfoClick` and mapped to the info action, and `infoClicks` mapped to `ScanClickedMapper`. The naming of these adapter streams is unclear, so I'll add a short comment saying which view emits what. `earningsClicks` gets an explicit cast to `Earning`. The statement and card streams get normalised to `Unit` before their mappers, so each mapper sees the type it expects. Throttling stays after the merge, so all sources still share one throttle.

The rest is catching up with shared APIs that other screens such as the moments, leaderboard and earnings detail fragments are moving to as well:
- `showDialog` now takes `binding`, `okRes` and `cancelRes` instead of `message`, `positiveButtonText` and `negativeButtonText`.
- `setSpannable` takes `span`.
- `applyTextAppearance` takes `sectionToStyle` and `textAppearanceResId`.
- `applyClickSpan` takes `source` and `clickAction`.
- `dpToPx` probably returns a floating value now, so the measure spec width needs `.toInt()`, as the leaderboard code does for its margin.
- `MyEarningsAction.NewDataReceived` uses `stats`, `deeplinkReceiptId`, `isEarningsError` and `isStatsError`.

These are renames. I pass the same values through, so the dialogs, tooltip styling and data actions behave as before.

On navigation, the animation presets are reached through `FragmentNavigator` directly instead of the nested `NavigationAnimations`, so the import changes to match. `DigitalReceiptNavigation` and `ScanWalkthroughNavigation` are called directly rather than through `.instance`. The retailers fragment is built with a `with(DigitalReceiptNavigation)` scope on the host's `fragmentFactory`, mirroring the moments screen. That keeps the fragment created through the same factory the manager restores with. The replace call stays un-deferred, as its comment says. `AccountNavigator.createAccountIntent` now takes `subpage`. It apparently no longer has an `exitAnimationOverride` parameter, so I drop that argument. I still need to check whether the connected-accounts exit animation now comes from a default and looks acceptable.

For the scan and walkthrough intents, I'd rather call `addFlags(FLAG_ACTIVITY_FORWARD_RESULT)` than assign `flags`. Assigning would wipe any flags the navigation helper set when building the intent. Adding keeps them and still forwards the result to whoever started this activity, which matters because the activity finishes right after.

Edge cases are few. The casts will throw if an adapter stream ever emits an unexpected type, so I need to confirm in the adapter that `headerClicks` only carries `InfoClick` and `earningsClicks` only carries `Earning`. The receipt id rule stays as it is: only the first earnings delivery carries the pending receipt id, and the stats path sends `null`.

Tests should pin down the click routing:
- An `InfoClick` on `headerClicks` yields `InfoIconClicked`.
- An emission on `infoClicks` yields `ScanClicked`.
- Statement and card clicks yield the two refresh actions.

They should also check that the scan and walkthrough intents include `FLAG_ACTIVITY_FORWARD_RESULT` without dropping the helper's own flags. Finally, `NewDataReceived` should carry the receipt id on the first earnings delivery only.